The mine tests and the feed tests each keep their own private copy of the same two list helpers: one scrolls a ListView to its end, the other drags a finger over the list's pull-to-refresh frame. The copies are identical, so any fix to the gesture has to be made twice and can drift. Both test classes extend a shared test base, so they should use one common implementation.

In MineTest, drag takes the ListView's parent, which is the pull-to-refresh frame, and sends it an ACTION_DOWN near the top edge for a downward pull or near the bottom edge for an upward one. It follows with ten ACTION_MOVE steps 30 ms apart and an ACTION_UP at t + 330, then runs the looper for 400 ms. toEnd calls drag(list, -300) up to 30 times while the last visible position is before the final item, then calls it once more to trigger load-more at the bottom. FeedTest has the same two methods verbatim. Both classes extend AppTestBase, which already holds shared helpers such as runLooperFor and login, so the natural home for them is there. I'll make them protected rather than private and leave their bodies unchanged, so neither test suite changes behaviour.

I'll delete the private copies from MineTest and FeedTest. That leaves SystemClock and MotionEvent unused in both files, so those imports go. View and ListView are probably still used elsewhere in each class, so they stay. AppTestBase then needs imports for MotionEvent, View and ListView; SystemClock is already imported there. Because this is a pure move, I don't need a new test. The existing pull-to-refresh and load-more tests in both suites, which call drag and toEnd, should still pass, and that shows the shared version behaves the same.